The injection factories, including the one supplying MalibuRepository, implement and call unclearly named types (d_2, g_2 from package S4) instead of Dagger's own factory contract and null check. They should implement Dagger's Factory and use its standard null-check helper so the code is readable and typed.

Right now AppRepositoryModule_MalibuRepositoryFactory implements a raw, untyped interface d_2 from S4. Its static malibuRepository method passes the module's result through g_2.e and casts it to MalibuRepository. Neither name says what it does. Judging by how it is used, g_2.e is probably the null check Dagger applies to values returned by @Provides methods. Because d_2 carries no type parameter, the factory's produced type is invisible to readers and to the compiler.

I'm moving the class to dagger.internal.Factory<MalibuRepository> and replacing g_2.e with Preconditions.checkNotNullFromProvides. That keeps the current behaviour of rejecting a null from the module while making the intent explicit. The existing cast can stay, since it is harmless. The same swap applies to the sibling factories: the AppRepositoryModule ones, the DatabaseModule DAO and converter factories, and ActivityRepositoryModule's, which uses f5.c_2 and f5.f_2. Each should be typed with its own product. A test should confirm that a module returning null still causes a failure, and that get() returns the module's instance.